The wrapper methods in UserApi have names that do not match what they do. For example, loadUsers actually fetches which phone numbers are registered, and loadContacts requests a verification code. Rename each one so it reflects the request it sends, and update every caller, including the registered-user lookup in GetRegisterUserService.

In GetRegisterUserService, the contact phone numbers are collected into telNos. collectRegisteredUsers then sends them in batches of at most 50, with each batch turned into its own String[]. Each batch goes through UserApi.loadUsers, but that method only forwards to UserRequestHelper.getRegisterUser. The same mismatch appears across UserApi. loadContacts calls requestVerCode, modifyUser calls setNewPassword, and observeProgress calls searchBalance. Parameter names like "version" or "onlymsg" also don't match the values callers pass. Anyone reading a call site is misled about which endpoint is hit. I'll rename the wrappers to match the helper methods. That's less work than adding aliases and keeps a single name per endpoint.

In this service the change is only the call name and the comment that describes the batching. The batch size, the per-batch array and the callback handling stay exactly as they are. All other callers, such as the balance screens and the registration and password activities, also need updating, and there are probably more callers elsewhere that still need checking. The behaviour is unchanged, so the main check is that the project compiles. A test could also pin down that a list longer than 50 numbers still produces several getRegisterUser requests.